The issue extension setup screen misbehaves when an existing issue is opened again. If the issue already requires the shop's WeChat ("商家微信"), that requirement shows as selected but the panel for entering the WeChat ID stays hidden and the field is empty. Returning from the login screen can be mistaken for returning from the success screen, which closes this screen or breaks it. The "+" count button also reads its member limit from an outdated user-info source. All three need fixing so that editing and submitting an issue works reliably.

While loading requirements, the screen marks each stock item selected when its title is in requirementList. It is not set from the loaded requirements; besides the style-switch cases that reset it to false, it only changes when the user taps a WeChat item in the adapter's click handler. So on first display of an existing issue, the shop WeChat panel stays GONE even when that requirement is selected. The EditText for the WeChat ID is also never filled from shopWeixin, so the saved value would be lost on resubmit. I'll set shopWeixinRequired during the load loop when a selected item has style 1 and its title contains "商家微信". The same rule probably belongs to the WeChat list the click handler uses. I'll also put shopWeixin into edtIssue_Extend_Sjwx in initViews.

Where I apply the panel visibility matters. The style buttons' click cases clear the lists of the other styles, and two of them set shopWeixinRequired to false. The case that clears the general and app lists leaves the flag alone, and it is probably the WeChat style button. So I'll make the panel VISIBLE after the performClick that picks the initial style. For a WeChat-style issue the flag survives. For the other styles it is reset, which is right because their WeChat selections are cleared too. If I set visibility inside the loop instead, it would run before the views and the style click settle. If shopWeixin is null, setText just leaves the field empty.

The success screen is started with startActivityForResult and request code 1. onActivityResult takes any requestCode 1 as success, reads "code" from data and finishes with it. The login flow also uses request code 1 (getCode1), so a return from login enters the same branch. It then forwards a meaningless result or trips on missing data. I'll move the success screen to request code 3 at both places, the start call and the check, so they cannot drift apart. I'll update the two comments that name the code. Picking a code nobody else on this screen uses is simpler than telling the two callers apart by their result.

The plus button compares against app.userInfo.maxOptimizeCount and shows it in the toast. The app now keeps user state in app.state, and other screens read profile fields from there. So the limit becomes app.state.yhMaxView, in both the comparison and the message. I keep the behaviour the same: the count grows by one while it is below the limit, and at the limit the toast appears. A value typed by hand is still not checked here.

The layout managers and adapters are called through short names, c(true) and e(), whose meaning is unclear at the call site. Both are really the standard RecyclerView calls, setAutoMeasureEnabled(true) and notifyDataSetChanged(). I'll use those names at every place, including the style-switch cases that clear other lists. This changes no behaviour, but it makes the refresh paths readable next to the new flag logic.

A test should open an existing issue whose requirements include the shop WeChat item. It should check that the panel is visible and that the field shows the stored ID. It should also check that a general or app style issue keeps the panel hidden. It should confirm that finishing the success screen closes this screen with its "code" extra under result code 1. Returning from login must leave the screen open. The plus button should stop at app.state.yhMaxView and then show the toast with that number.